Our DAO classes hand results to their handlers using bare numeric message codes such as 200 and 10001, and each class repeats these literals on its own. The success and alternate-result codes should be named and shared, so that senders and receivers cannot drift apart and the code stays readable.

In DaoNewIndexProject, onSuccess forwards the raw JSONObject with handler.sendMessage(200, object), and the receiver reads error_code itself. Every DAO uses this same literal 200, and some, such as DaoProjectCollection, DaoProjectAgree and DaoAppiontGetDiscount, also use 10001 for the non-success branch. Nothing ties these numbers to the handlers that switch on them, so a typo or a changed value would fail silently. I'll reference a shared constants class, MyContenValues, with SUCCESS and SUCCESS_ELSE. I'm reusing an existing shared location rather than adding a per-class static, because the values must agree across every DAO and its handlers.

The message payloads stay exactly as they are. Here the unchecked JSONObject still goes out, so the behaviour doesn't change as long as SUCCESS equals 200. SUCCESS_ELSE should equal 10001 for the same reason. I still need to check that the constants have those values and that receiving handlers compare against them rather than against literals. A test should confirm that message.what arrives as SUCCESS with the same payload.